Every Robolectric test that needs a fake backend builds its own MockWebServer, starts it on port 8089 and shuts it down in its own setup and teardown. That boilerplate is copied across many test classes, so it can drift or be forgotten. I want one shared, reusable way for tests to get a running local server that is reliably started and stopped.

Today LoginRepositoryTest creates a MockWebServer in a field, calls server.start(8089) at the top of setUp, and shuts it down in an @After tearDown. RegistrationRepositoryTest, TheHubFCMIdServiceTest, FeedDetailActivityTest, MainActivityTest, DownloadServiceTest, DownloadLinkTest, WebFragmentTest and WebActivityTest all repeat the same pattern. Some hardcode "localhost:8089" URLs in constants, so the port has to stay fixed. I am putting the lifecycle into a JUnit rule, AppServer, that starts and shuts down its server. Each test then declares it with @Rule and keeps a server field aliased to appServer.server. That way the existing enqueue, setDispatcher and takeRequest calls keep working unchanged. A base test class would also remove the duplication, but these tests already extend nothing in common, and a rule composes better.

One edge case is ordering. A rule wraps @Before, so the server is already running when setUp runs. FeedDetailActivityTest sets its dispatcher in setUp, and MainActivityTest enqueues there, and both probably still work because MockWebServer accepts either on a started server. The field initializer that reads appServer.server has to come after the rule field so the alias is not null. setUp in LoginRepositoryTest stays and still grants READ_PHONE_STATE and builds the repository. The @After method, and its import in files that import it explicitly, goes away. The existing tests passing unchanged is the check that matters.